The order-status list in the distributor section is hard to maintain because it talks to the divider and pull-to-refresh libraries through short, unclear names (a_2, j, c(), a(), b()) and an old refresh package. Nobody can tell what each call does, and it does not line up with the current refresh library's package or with the view interface's nullable list callbacks. I want the fragment to use the libraries' named public API and accept nullable data in its view callbacks. Behaviour must stay the same: a gray divider of size 20 with no line after the last row, a pull-to-refresh that reloads the same status, and the spinner stopped only when a pull started the load.

Right now OrderStatusFragment imports a_2 from the divider package and j from com.scwang.smartrefresh.layout.a. Its onRefresh takes a j and calls initData. showOrders calls refreshLayout.c() when refreshing() is true and then hands the list to mAdapter.setNewData. initView builds the divider with a_2.h.a(context).a(gray).b(20).b().a().a(recyclerView). The showTeam, showOrders and showCashRecords overrides all take non-null parameters. The names say nothing about intent, so every reader has to guess, and the override signatures may no longer match what the interface and refresh listener expect.

The sibling fragments settle the mapping. a(color) is color, b(int) is size, a(int, int) is inset, the no-argument b() is hideLastDivider, a() is build, and the final a(view) is addTo. On the refresh side, c() is finishRefresh, and the parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api. I could import the new types under the old short names with an alias, which would be a smaller edit, but that keeps the confusion I'm trying to remove. So I'll write the real builder calls in the same order: with, color, size(20), hideLastDivider, build, addTo.

For the view callbacks I'll make the parameters nullable (DistributorTeamModel?, List<DistributorOrderInfo>?, List<DistributorCashModel>?). That matches CashStatusFragment, and DistributorTeamItemFragment moves from MutableList to List at the same time, so all implementers agree. It means showOrders can receive null. Whether setNewData treats null as an empty list still needs a look before I rely on it. The order inside showOrders stays put: stop the indicator first, then replace the data, and only when refreshing() is true, so a load triggered by the fragment becoming visible leaves the spinner alone.

A test should check three things. A refresh calls loadShareOrders again with the same status. finishRefresh runs only when a pull is in progress. A repeated load replaces rows rather than duplicating them. A layout check should confirm the divider is gray, size 20, and absent after the last item.